In QaItem, the equals method uses opaque names for its parameter and cast local (p0, p02). That makes the comparison logic harder to read and review. I want clear, conventional names so the method reads naturally, with behaviour unchanged.

Right now QaItem.equals takes a parameter named p0 and casts it into a local named p02. Then it compares id, question, answer, highlight and footnote one at a time with Intrinsics.areEqual, and it returns false at the first field that differs. The logic is correct. The names just say nothing, and p0 next to p02 is easy to misread when scanning the field comparisons. I'll rename the parameter to other, since that is the usual name for an equals argument, and the cast local to that, so each comparison reads as this.field against that.field. I'm not adding a helper or changing how equality is computed.

This is purely a rename. The identity check, the instanceof check, the field order and the null handling through areEqual all stay the same. The doc comment above the method doesn't mention the old names, so it needs no edit. The names are local to the method, so nothing else should need changing. Existing equality tests should pass as they are. If any exist, they should keep pinning null highlight equality and inequality on each field.